On the grade equity screen, pull-to-refresh keeps spinning forever when the details request fails or returns nothing. The marquee also stays stopped after such a refresh. Whatever the request outcome, the refresh indicator should end and the marquee should resume, so the screen isn't left stuck.

Right now the request callback calls finishRefresh on the SmartRefreshLayout only inside onSuccess, and only when the DarenDetailsBean response is non-null. An error or a null response never reaches that call, so the indicator spins forever. From the comments I'm about to write, onRefresh also stops the marquee flipping, and as far as I can see nothing restarts it on those paths. onFinish already runs hiddProcess and is the shared end point of the request, so I'll call finishRefresh and getMarquee_view().startFlipping() there. That covers every outcome in one place, with no need to duplicate the calls in an error handler.

The finishRefresh in the success branch can stay. Calling it twice should be harmless, but I'll still check that. I also need to check that startFlipping on an already-running marquee is fine, and whether onFinish can fire for the first load, before onRefresh has run. A test should simulate a failing request and a null response, then assert that the refresh ends and the marquee is flipping.